The message-ad callback in the ADAgents package is written against the ad SDK's single-letter types and methods (the listener `e.k`, the ad item `f`, getters such as `S()`, `X()` and `V()`). The rest of the project is moving to the SDK's readable native API, with `NativeApi` listeners and `AdData`, which the new sigmob banner and video classes already use. The callback should build `NativeAdData` and forward video, download, click and show events through that same API, so it stays consistent with the other ad code and is easier to read and maintain. Its behaviour must not change.

`MsgLoadCallback` currently implements `com.qapp.appunion.sdk.newapi.e.k`. Its `b(List<f>)` method handles a successful load and its `a(String)` method handles a failure. On success it calls `param.onDataLoaded()` first, then builds a `NativeAdData` from the first item. Icon URL, logo, title, description and button text come from `S()`, `U()`, `X()`, `R()` and `Q()`. The render type starts as "SignleImg" and switches to "video" only when `V()` returns a media view. In that case a listener of type `e.m` is attached through `r0(...)` and the media view is handed to `NativeAdData`. The image list from `T()` is set either way, and a download callback of type `e.h` is attached through `p0(...)`. It is hard to tell from the names alone which getter is which or which callback method means what.

The other ad code now uses the SDK's named surface: `NativeApi.LoadListener` with `onLoaded` and `onLoadFail`, `AdData` with `getIconUrl`, `getTitle`, `getDescription`, `getMediaView`, `setVideoListener`, and `NativeApi.VideoListener`. The new `BannerAd`, `PlaqueVideoAd` and `RewardVideoAd` are written that way. This callback should speak the same API. That way one set of types describes the SDK across the project, and the meaning of each call is clear where it is made.

I could wrap the old single-letter types in a small adapter, but that adds a layer for no gain when the named API covers everything here. I'll retarget the callback directly. The success path becomes `onLoaded(List<AdData>)` and the failure path becomes `onLoadFail`. `S`, `U`, `X`, `R` and `Q` map to `getIconUrl`, `getLogo`, `getTitle`, `getDescription` and `getButtonText`. `V` maps to `getMediaView` and `T` to `getImageUrls`. `r0` and `p0` become `setVideoListener` and `setDownloadListener`. The video listener methods become `onVideoLoaded`, `onVideoLoadFailed`, `onVideoPlayFinish` and `onVideoPlayError`. The download methods become `onDownloadStarted`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFail`. Each mapping has to match what the old method actually did. For example, the old `b(int, String)` is the one that feeds `downloadActive(i2)`, so it becomes the progress callback. The bodies stay as they are.

The edge cases must survive unchanged. `onDataLoaded` is still called when the list is empty or its first item is null, and in that case no native data is set and no failure is reported. The media-listener and download-listener null checks stay, because the consumer may attach those late. The image list is still set for video ads. A load failure is still only logged under "VigameNewAgent", without touching the param's status. `NativeApi.VideoListener` also declares `onVideoPlayStart` and `onVideoPause`, as `RewardVideoAd` shows. I need to check that the part of the anonymous video listener between load-failed and play-finish implements those under the new names, or the class won't compile.

Beyond this file, `NewAgent` creates `MsgLoadCallback` and probably passes it to a load call. That call needs checking so it accepts a `NativeApi.LoadListener`. Code that later reads the data stored through `setData(adinfo)`, and the click and show registration further down in this callback, probably still cast to or call the single-letter types, and those places have to move together with this one.

A test should pin down the field mapping: a fake `AdData` with distinct icon, logo, title, description, button text and image URLs should come out in the matching `NativeAdData` fields. The render type should be "SignleImg" without a media view and "video" with one. Each video and download callback should reach the matching listener method, including progress passed to `downloadActive` and errors as `onVideoError(0, msg)` and `downloadFailed(0, s)`. An empty list and a null first item should still produce `onDataLoaded` and nothing more.